The quiz schedule screen clears the list's cache colour hint with a bare literal 0, which hides the intent that the list should stay see-through over the screen background while scrolling. The call should say "transparent" plainly, with no change in behaviour.

In QuizSchedule the quizschedulelist ListView gets setCacheColorHint(0). The comment explains why: a zero hint stops the list painting a solid colour behind rows while scrolling over the background. A reader has to know that 0 is fully transparent ARGB to follow it, and a bare 0 could easily be mistaken for "unset" or black.

Color.TRANSPARENT is defined as 0, so switching to it keeps behaviour exactly the same and makes the meaning obvious. That needs an import of android.graphics.Color. I also want the comment to say "transparent" rather than "zero" so it matches the call. Spelling the value as a hex literal would work too, but the named constant reads better. Nothing else has to change. No meaningful test exists beyond checking that the scrolling list still shows the background behind its rows.